Picking a picture from the gallery in the teacher application form can crash the app. This happens when the chosen image has no media row, because the query returns an empty cursor. In that case, nothing should be uploaded, the form should stay open, and the cursor should still be released.

In the image-pick result handler of BaseInfoFragment, the code queries the content resolver and calls cursor.moveToFirst() without checking what it returns. It then reads the column and calls uploadImage. If the cursor is empty, getString fails with an exception, and cursor.close() is never reached, so the cursor is also leaked. SecureInfoFragment has the same pattern and needs the same fix. I'll wrap the work in try/finally so close always runs, and only read the path and upload when moveToFirst() returns true. I could fall back to some other path source, but skipping silently matches the outcome I want: nothing is uploaded. I'm keeping the requestCode comment because it explains how the reply routes to LOAD_USER_IMAGE.

A test should register a provider that returns an empty MatrixCursor. It should then pick an image for userImage, identify_image and student_card_image, advancing the form to reach identify_image. Finally it should assert that Reg/uploadPic was never called and that the form is not finishing.